The Robolectric tests for the shared editor controls each build their own presentation to open. Each test writes a .pptx with Apache POI, builds a VIEW intent and sets up the Quickpoint activity, and every copy differs a little. The popup toolbox test writes an empty slide with no MIME type. The action bar test adds a "Hello" text box. More tests for the shared controls, such as the drag toolbox, are coming and need the same editor. I want one common way to open the presentation editor on a known document, so the tests run against the same setup the dispatcher uses.

Today QOScrollPopupActionBarTest.open() writes deck.pptx into its TemporaryFolder. The deck has one slide with a text box anchored at 50, 50 that says "Hello". The method then builds an ACTION_VIEW intent with the presentationml MIME type aimed at Quickpoint, sets up the activity through Robolectric.buildActivity and idles the main looper. QPScrollPopupToolboxTest writes only an empty slide, and its intent has data but no type. Both classes have their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). A third test for BaseDragToolbox would copy the same block again. The copies have already drifted apart, so each test opens a slightly different document.

I'll move this into a small final helper class in com.qo.android.quickcommon, next to the controls, with two static methods. The first, idle(), drains the main looper. The second, presentation(File dir), writes the "Hello" deck into the given directory, fires the typed VIEW intent, calls setup(), idles, and returns the ActivityController<Quickpoint>. It takes a directory instead of a TemporaryFolder, so callers pass folder.getRoot() and the helper doesn't depend on JUnit rules. It returns the controller rather than the activity because the action bar test keeps the controller in a field. Callers that only want the activity call get(). I'm choosing the richer deck, the one with text, for everyone. It is a superset of the empty slide, and the action bar test relies on the text box.

After the move, open() in the action bar test becomes two assignments. Its local idle() stays as a thin wrapper, so the many existing calls inside the test don't change. The extra idle() after setup now lives inside the helper, so the behaviour stays the same. The unused imports go: Intent, Uri, Looper, the POI classes, Robolectric, java.io and shadowOf. RuntimeEnvironment is still imported, and I need to check whether anything else in the class uses it. The popup toolbox test gets the same treatment and now also gets the MIME type and the text box. Its assertions are about menu items, so that should be harmless, but it needs a check.

One edge case: the file name is fixed at deck.pptx. If a test opened two editors in the same directory, the second would overwrite the first. No current caller does that. The new BaseDragToolboxTest uses the helper and checks dragging open and closed, tab switching, and the order of the move, open, tab and close events. Adding it checks that the shared setup works for a third kind of control.